Several protocol classes declare command and sub-command codes as mutable properties, even though these codes are fixed protocol values that nothing should ever reassign. In WBPProtocol these are the read-history, measurement-setting-read and serial-number-read codes. This is misleading and invites accidental mutation. All such codes should be read-only, like their sibling constants, with no change in behaviour.

In WBPProtocol, READ_USUAL_MODE_HISTORY, MEASUREMENT_SETTING_READ and SERIAL_NUMBER_READ are private vars set to 0. Every neighbouring code, such as MEASUREMENT_SETTING_WRITE and SERIAL_NUMBER_WRITE, is a val. They are probably vars only because they happen to be zero, not because anything writes to them. I still need to search the class for any assignment before I make them val, because the compiler will reject one if it exists. PFMProtocol has the same pattern with READ_ALL_HISTORY_DATA and SUB_CMD_READ_SERIAL_NUMBER. ThermoProtocol and BPMProtocol expose WORK_MODE_BODY and READ_HISTORY as public vars with private setters, so their public API already looks read-only.

Switching to val is the smallest honest fix. I'm not considering const or a companion object, which would spread the change further than the problem needs. The values stay the same, so the bytes the class builds should not change. A test should confirm that the read-history, measurement-read and serial-read requests still carry 0 where each code is used.